Several Robolectric test classes each carry their own private copies of the same small UI helpers. These are a joiner for the text of several views, a wait-for-and-cast of the latest shown dialog, and a tap on an item in an open AlertDialog list. PvcTest has its own first-item picker, ProfileAccountTest and ProfileTest each define dialog lookups, and AuthTest has a stream-based text joiner. The copies have begun to drift. These helpers should live once in the shared test base so every test uses the same behaviour and new tests don't copy them again.

Right now PvcTest has a private pickFirst. It waits until the latest ShadowDialog is a showing AlertDialog, takes its ListView, performs an item click on position 0 and then idles. ProfileAccountTest already has the general form, a dialog(Class) wait-and-cast plus pickListItem(index), which does the same for any index. ProfileTest carries an identical dialog helper and a StringBuilder-based texts. AuthTest has its own texts built with Arrays.stream and Collectors.joining(" "). Both texts versions join with single spaces.

I'll move texts, dialog and pickListItem into AppTestBase as protected static methods. That brings the Dialog, AlertDialog, ListView and ShadowDialog imports with them. I won't keep pickFirst as a wrapper. pickListItem(0) says the same thing, and one helper that takes an index also covers the secret-question lists. In PvcTest both country pickers become pickListItem(0). Its Dialog, AlertDialog and ListView imports then go unused and should be dropped. The ShadowDialog import probably stays if other tests in that file still read dialogs. In AuthTest the Collectors import goes. Arrays seems to have other uses there, so I'd check before removing it. rows in ProfileTest keeps calling texts, now the inherited one.

This doesn't change behaviour. The wait condition, the performItemClick arguments and the idle after the click match what each caller did before. No new test is needed. The existing PvcTest, Profile and Auth suites should compile and pass unchanged, and that shows the shared helpers behave like the copies they replace.